The journey service's declared result type no longer matches its interface or the rest of the networking layer. Services mix `ApiResult`, `Resource2` and `Resource`, so implementations and interfaces disagree. Journey section lookups should return the shared `Resource` wrapper, matching how the sibling services are typed.

Today `JourneyService` declares `ApiResult<JourneySectionWrapperBean>` and imports `unnamed.ApiResult`. `IJourneyService` declares `Resource2<JourneySectionWrapperBean>`. Elsewhere `ApiResult` is used with two type arguments, as in `ApiResult<S, ErrorCode>`, so the single-argument form here does not fit. The override and the interface also name different types. The body delegates to `apiResponseHandler.processApiCall`, which probably yields a `Resource` like the other service methods that use it. The real problem is naming drift: `Resource2` is being folded into `Resource` across interfaces and services.

I'll switch the import and the return type to `Resource`, and `IJourneyService` moves to `Resource` as well. That keeps the call body and the positional-argument behaviour intact: `fields` and `isStandalonePage` keep their defaults, so `is_standalone_page` is still always true. I won't move this method onto `ApiResult<…, ErrorCode>`. That would change the failure shape for callers, while `LXPGlobalSearchService` makes the same move to `Resource`. Callers that matched on the old type still need a look. A test should check that a successful call yields a `Resource` carrying the bean, and that a failed call yields an error `Resource`.